The promotion merchant detail screen has several rough edges. Tapping share when no city has been saved can crash it instead of telling the user something is wrong. After a reload, the "see more" recommendation toggle can keep its expanded label and icon while only three items are listed. The loading dialog stays on screen when the merchant request returns a non-zero errcode. Audio playback resources are not freed when the view is torn down. The screen should fail gracefully, stay visually consistent, and clean up after itself.

In the share tap handler I re-read the city from shared preferences through `SPUtil.getObjFromShare("city", City.class)`. The code that builds the share card after it probably dereferences that value, so a missing city is likely to throw. I'll check for null first, show a toast asking the user to refresh, and return. I'd rather bail out than fall back to a default city, because a share card built on the wrong city is worse than no card.

When the recommendation list is cut to the first three entries, `rlMore` is made visible again, but `showMore`, `tvMore` and `ivMore` are left as they were. After a reload the control can still read as expanded. I'll reset `showMore` to false, set the text back to "查看更多推荐" and the image back to `R.drawable.down` in that branch. I still need to check that the click handler really uses `showMore` this way, with false meaning collapsed.

In the merchant reload `onSuccess`, the swipe spinner is cleared no matter the errcode, but `closeProgressDialog` only runs inside the `errcode == 0` branch. I'll move that call up next to `setRefreshing(false)` so every response dismisses the dialog. The failure callback should get the same look.

Finally, `onDestroyView` only unregisters from EventBus. I'll release `mediaPlayer` and set it to null when it isn't null, and do that before calling super.

Tests should cover four things. A share tap with no stored city shows the toast and doesn't crash. A reload resets the toggle label and icon. A non-zero errcode closes the dialog. Destroying the view leaves `mediaPlayer` null.